The generated provider factories return module results through an unclear helper, y51.d.f, with no stated purpose. Other modules already use Dagger's standard null-check for @Provides results. Make this presenter factory use that same check, so every factory behaves the same and a null result fails in an expected, recognisable way.

CardsPresenterProviderFactory's static method passes module.createPresenter(getCardPaymentsUseCase, deleteUserCardUseCase, withCoroutineScope) through y51.d.f before returning the ManageCardsPresenter. The name y51.d.f says nothing about its behaviour. Judging by how it wraps every provides result, it is probably a null check. Other module classes in the project are moving their static import of checkNotNullFromProvides from y51.Preconditions to dagger.internal.Preconditions. I want this factory to call Preconditions.checkNotNullFromProvides directly too, so the intent is visible and all factories share one helper.

I will leave the y51.b interface in place. Replacing it touches more code than the null check does, and the other factories keep it as well. The presenter argument expression stays exactly as it is. Many sibling factories already make the same swap. I still need to confirm that y51.d no longer has callers after that. A test should show that a non-null presenter is returned unchanged and that a null from createPresenter throws a NullPointerException.